Several data binding classes, including the login screen's binding, route their text and checkbox work through helpers with unclear short names such as h0.h_2 and h0.b_2. Nobody can tell from a call like h0.h_2.f or h0.b_2.b what it does, so the two-way bindings for the phone, password and "remember" fields are hard to review or debug. These calls should use the standard androidx data binding adapters for text views and compound buttons. Reading text, setting text and checked state, and attaching listeners must behave exactly as they do now.

In the login binding, the onChange of the phone and password inverse listeners reads the field with h0.h_2.a(view) and writes the string into the view model. executeBindings then uses h0.b_2.a to set the remember checkbox, h0.h_2.f to push text into the two inputs, and h0.b_2.b and h0.h_2.g to attach the inverse listeners on the full pass under flag 0x20. From the argument shapes I infer the mapping. a returns the text as a String. f sets text. g takes a view, three nulls and an InverseBindingListener, so it is a text watcher setter. b_2.a sets the checked state. b_2.b takes a view, a null and an inverse listener.

These line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and with CompoundButtonBindingAdapter.setChecked and setListeners. I could rename the h0 helpers to clearer names, but that keeps a private copy of library code. The androidx adapters are what binding code normally calls, and their names say what each call does.

The main risk is a difference in semantics. The library setText does nothing when the new text equals the current text, and setChecked does nothing when the state is unchanged. That guard stops a two-way binding from looping and keeps the cursor from jumping while the user types. I still need to confirm that the h0 versions behave the same, including with null text, before treating the swap as purely mechanical. I am not touching the dirty-flag masks or which view-model field each view is wired to, so the order of writes and listener attachment stays as it is.

The same helpers appear across other binding classes: the check item, the fence item, the radio button, the org item, fence-name editing and the tab list search. They need the same mapping. That includes h0.i_2.d becoming ViewBindingAdapter.setPadding and h0.h_2.c becoming TextViewBindingAdapter.setDrawableStart, and each file needs its adapter imports. After that I should check whether anything still uses h0. A test should pin down three things. Typing into each input updates the intended view-model field. Changing the field updates the view once without firing the listener back. Toggling the remember checkbox flows both ways. Listeners are attached only on the full bind.